When the community URL loader's wait for the web app ends in any way other than success or timeout, the load markers are left unbalanced. This happens when the coroutine is cancelled or an unexpected exception escapes. The started timers are never ended, the loading error is never marked, and the loader state stays stuck. Every way out should close the markers and reset the state, and the original exception should still propagate.

Right now the wait is wrapped in a try that catches TimeoutException and TimeoutCancellationException and maps both to false. The chained also block then marks an error on UrlLoaderLoading, sets state to NotLoaded, and ends WebAppLoaded and CommunityLoad. Any other throwable, including a plain CancellationException from the caller's scope, skips that also block completely. The timers started earlier stay open and the state never goes back to NotLoaded. The comment claiming every start is paired is only true for success and timeout.

I'll add a catch for Throwable that does the same failure bookkeeping and then rethrows, so cancellation and errors still reach the caller. I'm keeping this out of the also path, which would require swallowing the exception. A finally would double-end the markers on normal paths. The cleanup runs under withContext(NonCancellable) so it cannot itself be cut short in a cancelled coroutine. A test should cancel the load mid-wait and check that both markers end exactly once, the error is marked, state is NotLoaded, and the cancellation still propagates.